Several shared base-activity and view helper APIs have been reshaped: how an activity reads its launch type, the web view intent factory's parameters, the click-tracking extension, and the view-label helper. The care overview screen and other callers still use the old forms and no longer build. They need updating without changing behaviour.

The care overview activity touches three of the reshaped APIs. It calls launchType() as a function to skip opening the FAQs when restoring from saved state. It builds the chat web page intent with named arguments activity and uri. It calls onViewClicked() on the about button before launching AboutActivity. The first now looks like a property on BaseActivity3, and the click extension is now trackClick(). For WebViewActivity.createIntent, the first two parameters were probably renamed. I pass the activity and URL positionally, so the call no longer depends on those names, and keep allowExternalLinks = false named because a bare boolean is unclear. The condition still reads != LaunchType.SAVED_STATE, so FAQs still open only on fresh launches, and the intent still blocks external links.

The same sweep covers other callers. For example, the pre-active checklist port status view switches its import and calls from setLabelForView to maskView on the title and description. Any other users of these helpers still need a look. There is no new logic, so a successful build is the main check. A light test could confirm that the FAQ only opens on a fresh launch and that tapping about still records the click and opens the about screen.